The Facebook request listeners, and other Android glue classes, are full of leftover debug statements. Some call `e.getMessage()` and throw the result away, and others build log strings that nothing ever reads. Remove this dead code so the handlers are easier to read and linters stop flagging unused locals.

In this friends-info listener, the `JSONException` catch in `onComplete` calls only `e.getMessage()` and discards the result. `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError` each call `e.getMessage()` to no purpose and then `e.printStackTrace()`. The bare `getMessage()` calls have no effect on what these handlers do, so I can delete them outright. The trace printing stays, and so does the engine callback `EngineFacebookGotFriendsList`. With its only line gone, the JSON catch block becomes empty and swallows the exception silently. I could add a `printStackTrace()` there to match the other handlers, but that would change behaviour, so for now I leave it empty.

The same clutter shows up elsewhere. `UserNameRequestListener`, `LogoutRequestListener`, `AchievementsRequestListener`, `LoginDialogListener` and `PromptRateManager` all have unused `str`/`msg`/`errorMessage` locals or bare `getMessage()` calls, and I'll remove those in the same sweep. Nothing observable should change, so there is little to test beyond checking that every callback still reaches the same engine method.